On the Collection tab's movie pages (my movies and the watchlist), a movie moved from one list to the other while I am on its details screen does not show the move when I come back. For example, adding a watchlist movie to my movies from its screen leaves it on the watchlist and missing from my movies until something else reloads the pages. Each page should show current contents whenever it becomes visible again, as the my shows page already does. Otherwise the lists look wrong right after the most common way of changing them.

Today the page fragment's view launches, within repeatOnLifecycle at STARTED, one collector that renders viewModel.state and another that watches the host search and calls refresh() only when the query changes. Nothing reloads the page's data when its view starts again, so after popping back from movie details the old state is still shown. My shows avoids this by reloading after its collectors start. On the movies pages the reload probably goes through FollowedMoviesActions kind 0, which I still need to confirm.

The fix is to make every STARTED pass reload the page. I'm switching from the hand-written lifecycleScope/repeatOnLifecycle block to launchAndRepeatStarted, passing the two collectors and refresh as afterLaunch. That puts the reload after the collectors, so the new state is collected and rendered, and it matches what my shows does. The search collector keeps its check against viewModel.searchQuery, so a start that reloads does not fire a second refresh for an unchanged query. I also drop the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports that become unused, and leave a comment on why the reload exists.

The existing CollectionTest scenario needs to pin this down. From the watchlist page I open Arrival and check that the nav controller is on movieDetailsFragment. While there, I move id_trakt 13 from movies_see_later to movies_my_movies directly in the store, which is what the details screen's add button stores, then pop back. Both pages must reflect the move: page 0 lists Arrival, Heat and Up, and page 1 is empty. The genre filter step that follows then runs on that refreshed page and expects only Up.